The AI-edit loading view does not build. It calls a method named `a` on its subscription holder and `setPercent` on the progress view, and neither name resolves. It also stores possibly-null view lookups in non-null fields. It needs to compile so the overlay can show progress, run its timed progress animation and be cancelled with its close button.

In `init`, the view sets `isClickable` and then looks up the close button, progress view and progress text with `findViewById`. The result goes straight into non-null fields, but the lookup is typed as nullable, so the assignments fail to compile. I considered making the fields nullable and using safe calls everywhere. Instead I assert non-null with `!!` at lookup time. The layout always has to contain these ids, so a missing one should fail loudly at construction rather than silently skipping progress updates later. In `updateProgress`, `setPercent` is not the progress view's method, and `setProgress` is the one to call.

The timed animation first returns early when `count` is zero. Otherwise it builds an `intervalRange` and hands the subscription to `disposables.a(...)`, which does not exist. The comment says the holder keeps the running progress subscription. So I use `set`, on the assumption (which I still need to confirm) that `disposables` is a serial-style holder where a new subscription disposes the previous one. If it is not, calling the animation twice would leave two streams fighting over `setProgress`.

A test should cover three things. Starting a second animation stops the first. The text and view get the value clamped to 0–100. The close button triggers `cancel()`.